Death backups can come out empty or incomplete. The backup's snapshot of the player's inventory, level and experience is taken later, off the main thread, so by then the death handling may already have cleared or changed the inventory. A backup should hold exactly what the player had at the moment it was requested, so that a restore actually gives back the lost items.

Right now createDeathBackup in DeathBackupManager does everything inside CompletableFuture.supplyAsync. That includes walking the 41 inventory slots (up to and including off-hand slot 40), cloning the non-air items, reading level and exp, computing total XP, and building the DeathBackup. The caller is probably the death event on the main thread, so by the time the async task runs, the server can already have dropped or cleared the inventory. Reading Bukkit player state off the main thread is also questionable in its own right. The fix is to do the whole snapshot and build the DeathBackup synchronously, before supplyAsync. Only saveBackupToDatabase and the retention step stay async. Cloning the items keeps the snapshot independent of later changes. The method signature and its future stay the same, so callers don't change.

The test should reproduce the race on purpose. It gives a player three gold ingots, then on the main thread calls createDeathBackup and clears the inventory right away, inside a block synchronized on the inventory so the async task can't read it first. The returned backup must still hold the gold in slot 0. The test then waits for the backup to be saved and deletes it to clean up.